The sound list code uses names that don't match what it holds. The adapter and the list builder call the entries "contacts", the row variable "catList", and the display field "main_category_lst", even though every entry is just a sound name shown in a row. Rename these so the code reads as what it is, with no change to the rows that are displayed.

The adapter takes an ArrayList of MusicList called contacts and passes it to ArrayAdapter with resource 0. That resource is never used, because getView inflates item_main_list itself. For each position, getView fetches the item into catList, looks up textView1, and sets its text from main_category_lst. The model's getMainList builds the same kind of list, also named contacts, holding "Sound1" through "Police". The names look carried over from some category or contacts list. They mislead anyone reading the code, and no behavior is wrong. I'm keeping this a pure rename: the parameter and local become sounds and sound, the TextView variable becomes txt_sound_name, and the field becomes sound_name. That field is public, so its rename has to land in MusicList together with this change, including its constructor. Other callers that read main_category_lst directly probably exist elsewhere and still need a look.

Nothing else changes. The view recycling, the lookup of textView1 on every call, and the comment about a recycled row keeping its old text all stay as they are. A test should check that the list still holds its entries in order, "Sound1" at index 0 through "Police" at index 21, and that each row's text equals that entry's sound_name.